SingleEditBox has three bugs. Styles applied through the default style attribute are ignored. An editable box keeps the click behaviour it was given while it was read-only. Calling setTitle or showBottomLine throws away whatever the user has typed, because the field resets to its old content. The box should honour theme styles, act as a plain editor once it is editable, and keep typed text through these setters.

In initAttr, obtainStyledAttributes is called with 0 as the defStyleAttr and defStyle as the defStyleRes. The argument order is attrs, styleable, defStyleAttr, defStyleRes, so defStyle, which is a theme attribute, lands in the resource slot and theme defaults never resolve. I'll swap them so defStyle is the defStyleAttr and defStyleRes is 0. In the editable branch of the apply logic, the edit text is made focusable and enabled, but a click listener probably installed by the non-editable path stays attached. Clearing it with setOnClickListener(null) there lets taps go to normal editing.

setTitle and showBottomLine both end by calling applyAll, and that probably writes the stored editContent back into editText. If the user typed since editContent was last saved, the typed text is lost. Before each applyAll I'll save the current editText text into editContent. Other setters that call applyAll probably have the same issue and still need a look. Tests should check three things: typed text survives setTitle and showBottomLine, a theme default style is applied, and switching from read-only to editable removes the click handler.